Many view models, this feedback one among them, cast their repository to RepositoryApp on every request, even though the model field is probably typed as RepositoryApp already. The casts and the extra import clutter each call and hide the real type. We want plain, cast-free calls, with behaviour left exactly as it is.

FeedbackFunctionViewModel extends AppViewModel, and both getOssToken and the feedback submission write ((RepositoryApp) model).method(...). I read that as redundant. A sibling class declares BaseViewModel<RepositoryApp>, which suggests AppViewModel also binds the model type to RepositoryApp. I still need to confirm that in AppViewModel. If model really is RepositoryApp, the cast does nothing at compile time or at runtime. I can call model.getOssToken(scene, map) and model.submitFeedbackContent(map) directly and then delete the RepositoryApp import, since nothing else here uses it.

I am doing this across all the view models together instead of in this file alone, so the pattern does not survive in the others. That includes VerificationCodeViewModel subclasses, whose generic binding I also need to check. One unrelated redundant (String) cast on a map key in ReportGoodsViewModel goes too. The refactor is purely at compile level, so a successful build is the main check. The existing feedback flow, uploading images and then submitting the content, should behave the same as before.